The friend-circle screens no longer compile. The report-commit screen's call to reportMoment, along with similar follow, unfollow and comment calls in other files, builds its anonymous callback as if AccountApi.ResultCallback were a class. It should be treated as an interface. Reporting a moment needs to build and behave as it does today.

In GenericReportCommitActivity, when both moment_id and mReason are non-empty, a progress dialog is shown and FriendCircleApi.instance.reportMoment is called. The callback is an anonymous object written as `AccountApi.ResultCallback<Boolean?>()`, and that constructor call only works if ResultCallback is a class. It now seems to be declared as an interface, probably as part of wider changes to AccountApi. Kotlin rejects a constructor call on an interface in an object expression, so the fix is to drop the parentheses and leave the overrides untouched.

I could make ResultCallback an abstract class again instead. But other call sites (follow, unFollow and sendComment) need the same interface form, so matching them is the consistent choice. I also need to check every other subclass of ResultCallback across the project and confirm that onSuccess and onFailed have no default bodies that these objects depended on. There is no logic to test beyond a successful build and a report still going through.